The saved-statuses screen, like the app's other activities, inherits from a shared custom base activity rather than the standard AppCompat activity. The goal is for every activity to depend on AppCompat directly, so screens stop relying on the shared base class.

SavedStatusesActivity currently extends ui.BaseActivity and implements FragmentCallback. It shows saved statuses in two pager tabs with a native ad in the header. I want it to extend androidx.appcompat.app.AppCompatActivity directly, in step with SplashActivity, MainActivity, SettingActivity, PreviewActivity, VideoPreviewActivity, SendMessageActivity and StatusesActivity, which are moving the same way. Keeping a one-off subclass just for this screen would leave the shared base alive for a single user, so the swap is the consistent move.

The risk is whatever BaseActivity supplies on its own. That could be a helper method, a lifecycle override or a theme or locale setup that this activity calls or depends on without naming it. I still need to look through the class for such calls and either inline them or drop them. The import change is needed here, and other files change too. A test should open the screen and check that both tabs, the ad header and the progressDialog still work as before.